In 12-hour mode the New Year clock shows midnight as 00:30 instead of 12:30. Separately, a view laid out with zero width or height still tries to load and scale its bitmaps, which cannot work at that size. Midnight should read as 12, and a zero-sized view should skip loading.

The hour conversion in the drawing code only subtracts 12 when the hour is above 12, so hour 0 falls through and is drawn as "00". The comment above it even describes this as intended, but a 12-hour clock never shows zero. I add a branch that maps 0 to 12, leave 12 as it is, and update the comment so its examples read 15:07 as 03:07 and 00:30 as 12:30. A test should pin down hours 0, 12, 13 and 23 in 12-hour mode.

In the size-handling path, a zero width or height runs onFinish if one is set, and then loading carries on into the design-to-view scale factors. No bitmap can be scaled to zero, so I return early whenever either dimension is zero, whether or not onFinish exists. I keep visible = true before that return, as the code already sets it. A test should confirm that a 0×h view calls onFinish and loads nothing.